The same merge-without-duplicates loop is copied into three screens: CommunityOtherActivity, CommunityFragment and ProfileFragment. Each screen flattens per-category wardrobe items into one list so that an item filed under several categories shows once. Keeping three copies invites drift, so the behaviour should live in one shared place.

Each of the three callers walks the incoming entities. For each one it scans the target list, ORs together getId().equals(...) comparisons into a listed flag, and appends the entity only if no match turned up. That keeps the first occurrence in its original order and matches by id, not object identity, because the same item comes back as separate objects from separate category pages. I want a static helper in Utils that takes the target list and the incoming entities and does exactly that. Utils already holds small list helpers and will need the EntityModel import.

I'll keep the nested scan instead of a HashSet of ids. The lists are wardrobe-sized, a plain loop keeps first-seen order without extra state, and it reads like the old code. Because the helper checks against the list as it grows, duplicates inside a single incoming batch also collapse. A null getId() on an entity already in the list would throw, as it does today. ProfileFragment and CommunityOtherActivity keep their non-empty guards around the call. CommunityFragment calls it directly on each page's items. A test should pin down that ids repeated across and within batches appear once, in first-seen order.